On wide screens such as tablets or landscape, the image in the error dialog stretches past the intended size and may not stay square. It should always be a centred square of at most 250 by 250 dp, while still shrinking to fit narrow screens.

Right now the `AsyncImage` in `ErrorDialog` uses `padding`, `align(CenterHorizontally)`, `heightIn(max = 250.dp)`, `fillMaxWidth()` and then `aspectRatio(1f)`. Only the height is capped. On a wide dialog, `fillMaxWidth` takes the whole row after the 20.5dp side inset. `aspectRatio` then cannot make a square that also fits the 250dp height limit, so the image can come out wider than it is tall. The comment promises at most 250 by 250, but nothing limits the width.

I'll add `widthIn(max = 250.dp)` before `fillMaxWidth()`. Placed there, it caps the width that `fillMaxWidth` fills to, so the image is at most 250 wide and the 1:1 ratio can be met. Putting it after `fillMaxWidth` would not work, because the width would already be fixed. A fixed `size(250.dp)` would not work either, since on narrow screens it would be squeezed to the available width and no longer be square. When the row is narrower than 250dp, the image still fills it and stays square. I'll also update the comment to mention the width cap. A layout test should check that the image is 250 by 250 in a wide container and square at the available width in a narrow one.